The shared click dispatcher needs to reach the upcoming-session row's join button and notes link through the adapter class itself, as it now does for the other adapters. Today the join handling is private to the row's view holder, and no adapter-level entry exists for either tap. Dispatched taps must behave exactly like direct ones.

In UpcomingChildAdapter, joinMeeting is a private function of the inner UpcomingChildViewHolder. It opens the Zoom link only when meetingLink is non-null, so a null link leaves the tap doing nothing. The Java AdapterClickListener is moving to calling static functions on the adapter classes, such as GiftingAdapter.handleClick and ChildExploreMoreAdapter.onExploreMoreClicked, instead of functions on nested holders. This adapter has no such entry point, and a private holder method cannot be called from a companion.

I am adding a companion with @JvmStatic onJoinClick and onNotesClick, so the Java side calls them as plain static methods. I am also making joinMeeting non-private. onJoinClick delegates to the holder's joinMeeting, which keeps the single null-link check in one place. onNotesClick calls the adapter's listener.openNotes with mUpsell.notes!!. A null notes value would throw there, so I should check how the existing direct notes tap handles a missing value before relying on it. A test should confirm that a dispatched join with a null meetingLink does nothing and that a dispatched notes tap reaches openNotes. The dispatcher's cases for these taps still need a look.